The level-menu code in SmallSliderMenuActivity carries needless noise, and so does SliderMenuView. It stores LevelLock.class in a throwaway local before looking up lock views; in one class that local is a raw Class, and in the other it carries an unchecked cast plus a suppression annotation. It also casts values to int that are already ints, and casts a literal to float. This clutters the code and triggers compiler and IDE warnings. I want these spots tidied so they read plainly and warn less, with no change to behavior.

In openAllBoards and openFBBoards, the activity first calls refreshStatusLevels. It then declares a raw Class c set to LevelLock.class and passes c to BitmapHelper.findViewsByObjectType along with the secondMenuContainer layout. SliderMenuView does the same inside its per-container loop, using a Class<LevelLock> local that is cast from LevelLock.class under @SuppressWarnings("unchecked"). The local is used only once in each case. Passing the class literal directly gives the same argument and drops the raw-type or unchecked-cast warning. In SliderMenuView it also removes the suppression annotation, which should not be hiding a cast that is never needed.

In the sizing helper, sizePartTop is computed as an (int) cast of sizeLevelMenu.y plus positionFirstItem.y times two. Both operands are Point fields, so they are already ints and the cast does nothing. sizeYOne divides (float)sizeY by (float)4. One float operand already makes it a float division, so the literal can be a plain 4 with the same result. Likewise, mSizeSel in SliderMenuView is an (int) cast over two int values and can lose the cast. I keep the outer (int) on sizeYOne, because that truncation is intentional.

The risk is low, but I want to confirm that findViewsByObjectType's parameter type accepts a Class<LevelLock> literal cleanly. I also want to be sure that mSizePoster.x and margin are really ints, so removing the cast changes nothing. Other files probably hold the same pattern, and I'll tidy them the same way. A test should check that the lock views found in both menus are the same before and after. It should also check that the computed ratio and mSizeSel values match for a few screen sizes, including one where sizeY is not divisible by 4.